The remote-key handling and the loading-view code in the series screen rely on bare numbers: key codes 90 and 89, and a visibility value of 8. Whoever reads the code has to know what those numbers mean, and the comments repeat them. Replace them with the platform's named values so the code reads clearly, without changing behaviour.

The key handler in SeriesFragment switches on raw integers. Case 90 jumps the category selection forward by 10, but only while categoryPosition is below categories.size() - 10. Case 89 jumps it back by 10, but only when categoryPosition is above 10. Separately, the code that fills in series details hides binding.loadingView with setVisibility(8). In Android those numbers are KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, KeyEvent.KEYCODE_MEDIA_REWIND and View.GONE. A reader who does not know that sees only magic numbers, so I will use the named constants. View is already used in the same method for View.VISIBLE. KeyEvent is probably imported already for the other cases, but I still need to check that.

The constants have the same values, so the switch compiles to the same thing. I leave the bounds checks, the categoryColumns value of 10 and the null-model early return alone. I also reword the comments so they name fast-forward and rewind instead of the numbers. Because behaviour does not change, a test only needs to confirm that fast-forward and rewind still move the category selection by 10 within those bounds, and that the loading view ends up gone even when seriesModel is null.